The inflated view in the ad page fragment's onCreateView is held in a local with the unclear name v1. This makes the method harder to read and maintain. It should get a descriptive name, and the fragment's behaviour must stay exactly the same.

Right now onCreateView in GoogleAdPageFragment inflates R.layout.ad_page_layout into a final local called v1. It looks up infoTextView and frameLayout through it, then returns it. The name v1 says nothing about what it holds, and a reader might wonder whether a v2 exists somewhere. This is purely a naming problem. The logic works.

I'll rename the local to rootView, since it is the root of the inflated layout and is what the method returns. I'm keeping it a local rather than promoting it to a field, because nothing outside the method needs it. That way the fragment's state and lifecycle stay as they are. All three uses inside the method have to be updated together. The scope is local, so nothing outside the method changes. The inflate call, the view IDs and the attach-to-root flag stay the same. No new test is needed. Existing behaviour, such as the two views being found and the same root being returned, should simply still pass.